The notification-opened URI key is still typed against the OpenTelemetry attribute key API. The sibling key holders and the render mapper are moving to the attribute types in the c40 package, so this key would no longer fit them. It should match, with the same key name and string type.

Right now NotificationOpenedKeys creates "notification-opened.uri" with AttributeKey.stringKey, null-checks it through t_2.f with the message "stringKey(...)", stores it in a static field and returns it from getUriKey. The field, the getter return type and the factory call all depend on io.opentelemetry.api.common.AttributeKey. ModuleArgsKeys and ScreenViewArgsKeys are being moved to c40.e_2, and RenderEventMapper now builds a g_2 through an h_2 builder. A key of the old type would not match those builders.

I'll make the same swap here. I'll import c40.e_2, type the field and getter as e_2, and create the key with e_2.c, which is the string-key factory in the sibling classes. I'll keep the key name and the t_2.f message unchanged. Renaming things is out of scope. Whoever reads getUriKey probably needs its types updated too, and that still needs a look. A test should check that getUriKey returns a non-null string key named "notification-opened.uri", and that putting a URI under it produces that attribute.